Network calls across the app reach the API client and build request bodies under a jumble of names. One accessor is used for the service, and bodies are built through several differently named helpers that all do the same job. The bought-sheets screen in "Mine" is one of the places affected. Callers should use a single, consistent way to get the service and build a body, so the code is easier to read and maintain and behaviour stays the same.

This fragment makes three calls. It creates a pu sheet by posting a name, renames one by posting an id and a name to the same savePuSheet endpoint, and deletes one through deletePuSheets with a one-element "list" array. Each call gets the service from ApiClient.getApi() and wraps its map with RequestParams.toRequestBody. Elsewhere the same job goes through toBody, build, addCommonParams, addCommon and emptyBody. The project is moving to a single accessor, ApiClient.getService(), and a single RequestParams.create, with a no-argument form for empty bodies. Once the old names are gone, this file will not compile unless it follows.

I only swap the accessor and the body factory. The maps, the bindToLifecycle() composition, the callbacks and the analytics event stay exactly as they are. I keep the existing calls and their arguments rather than adding a local helper for the three call sites, because every other caller uses the plain pattern. What I need to confirm is that create(map) builds the same body as toRequestBody did. That includes any common parameters, and it includes how the int[] for "list" is serialised, because the server expects an array. A test should post a create, a rename and a delete and check that the JSON payloads are unchanged.